RecordRoundObserver and its sibling observers implement an interface named y_2 and a callback named g. Those names are unclear, so nobody can tell that these are LiveData observers. They should read as the standard lifecycle Observer with its onChanged callback, which makes the screen logic understandable.

RecordRoundObserver imports androidx.lifecycle.y_2, implements it, and overrides a single method g(Object). It switches on kind. Kind 0 pushes the view model's hole list into the activity's adapter, and any other kind toggles loading from a Boolean. The name y_2 and the method g hide the fact that this is an ordinary lifecycle Observer whose one callback is onChanged. I am renaming the import, the implemented type and the override to the standard names. The dispatch on kind stays as it is, so behaviour should not change. The override must still match the interface's single method exactly, or @Override will fail to compile.

The same rename has to happen in every class that implements y_2, not just this one. That includes the sign-up, login and yard/meter settings observers, and probably more. Their null-check helpers and lazy holders should move to the kotlin Intrinsics and Lazy names in the same pass. I still need to check whether anything else references y_2 or calls g directly. A build, plus a check that the observed LiveData still drives the hole list and the loader, is the real test.